The screens that include the shared title bar (tab pager, dual overlay, content frame, dashboard, transaction detail and others) are typed against the old header title bar binding. They should use the monogram toolbar binding so these screens pick up its title bar consistently.

Today TabPagerBinding declares its titleBar field and constructor parameter as HeaderTitleBarBinding, next to the overlayProgress, tabLayout and viewPager. It passes 2 local field slots to the T0.d_2 base, one for each included binding. Every other binding that includes the title bar, except HeaderTitleBarBinding2, which takes a TitleBarBinding, has the same HeaderTitleBarBinding typing: DualIncludeBinding, IncludeFrameBinding, ContentFrameBinding, DashboardBaseBinding and TransactionBaseBinding, plus their concrete subclasses. So the include has to change type everywhere at once. Changing only one class would leave the subclass constructors and casts out of step with their base.

I am swapping the type to ToolbarMonogramBinding in place. I am not adding a second field or an adapter. That keeps the slot count of 2 and the constructor argument order the same. Subclasses that cast bindings[1] have to cast to the new type. Code that sets titleBar.j as a parent link probably needs a check that ToolbarMonogramBinding exposes the same field. Callers elsewhere that build TabPagerBinding still need a look. A test should inflate the tab pager layout and confirm titleBar is a ToolbarMonogramBinding with no ClassCastException.